The navigation bar custom view reads its XML attributes by raw numeric positions into the styled-attribute array instead of by attribute name. Those positions depend on the order of the attributes in the declare-styleable, which the build tool controls, so adding, renaming or reordering an attribute can make the left icon, title text, colors, size, background, padding or margins come from the wrong attribute, silently. Attribute reading should be tied to each attribute's identity so that layouts setting nav_title, nav_left_icon, nav_title_padding_left and the rest always get the value they asked for.

Right now the constructor of NavigationBar calls obtainStyledAttributes with R.styleable.NavigationBar and then pulls values with literal indices: 0 and 1 for the left and right resource ids, 3 and 4 for title and left text, 14 for title color, 5 for title size, 2 for the title background, 9 and 6 to 8 for the middle padding, and 13 and 10 to 12 for the middle margin. A comment even explains the odd mapping, where index 9 gives left padding and index 13 gives left margin. All of that rests on assumptions about how the styleable array happens to be ordered.

That is the root problem. The index of each attribute in the generated styleable array is an artifact of the build, probably following the sorted names of the attributes, and nothing in this class guarantees it. The moment someone adds an attribute to the NavigationBar declare-styleable, every hard-coded number after the insertion point shifts. The code still compiles and runs, but a title color could be read from a dimension slot, or a padding from a margin. Nothing fails loudly, and the numbers give a reader no clue which attribute is meant.

The fix is to use the generated constants R.styleable.NavigationBar_<attr> for every read: nav_left_icon, nav_right_icon, nav_title, nav_left_text, nav_title_color, nav_title_size, nav_title_background, the four nav_title_padding_* and the four nav_title_margin_* attributes. That way the build tool keeps index and name in sync. I keep the slot order of mMiddlePadding and mMiddleMargin as left, top, right, bottom, because whatever calls setPadding and setMargins later expects that order. The defaults stay as they are: -1 for resource ids, Color.BLACK for the color, DEFAULT_TEXT_SIZE_SP for the size, 0 for dimensions, and the fallback to app_name_main when the title is empty. The comment about index 9 and index 13 becomes stale and should be reworded or dropped.

The attribute names I plan to reference must actually exist in the declare-styleable with those exact names, or the build breaks. I still need to check the attrs resource to confirm each of the fifteen names and that their formats match the getters: reference for the icons, string for the text attributes, color, dimension, and reference or color for the background. If any existing mapping was already wrong, switching to names will change behavior. That would be a correction, but it is worth checking against the layouts that use this view.

A test should inflate a NavigationBar from XML with distinct values for each attribute, for example a different padding on each side and a different margin on each side, plus a title, color and size. It should then assert that the title view's padding and layout margins land in the right left, top, right and bottom slots, and that the text, color and size match what the XML set. Using distinct values is what catches any swapped slots.